Several local names in the geocoding response builder say the wrong thing. The variable holding the configured type is called `portalero`, although it is just compared against "PORTAL". The string holding the first coordinate as "x,y" is called `segment`, although it goes into the item's geom. The third parameter of `checkIfExact` is called `portal`. The Letra request value is called `typeReq`. These names make the code hard to follow and invite mistakes. Please rename them to match what they hold. Behaviour should stay exactly as it is. This belongs with the wider naming cleanup in the callejero code.

Today the portal branch of the response builder reads `config.getTipo()` into a local called `portalero`. It checks `portalero.equals("PORTAL")` and passes the value on to every `checkIfExact` call. Inside the row loop, the first coordinate of `geomAttr` is formatted as "x,y" into a string called `segment`, declared before the loop. That string is later passed to `resultItem.setGeom`. The kilometre-point method further down has its own `segment` with the same role: it is set from the first coordinate and then passed to `setGeom` when the number matches or when the middle row is reached. `checkIfExact` takes the type under the parameter name `portal`. Its Letra check stores the request value in `typeReq` and compares it with `resultItem.getLetra()`.

The cause is plain naming drift. `portalero` suggests a portal number or flag, not the configured type. `segment` suggests a road segment, while it is only a point string destined for geom. In `checkIfExact`, `portal` hides the fact that callers pass the type, and `typeReq` reads as the via type when it is the letter. Someone changing this code could easily reach for the wrong value. The other parts of this cleanup make the same kind of fix, for example `hasComme` becoming `hasComma` and the `Normalization` statics losing their odd suffixes. Here I want `tipo`, `geom`, `tipo` and `letraReq`.

I keep this to a rename and nothing more. The surrounding comments describe quirks in how these values behave: the point string outlives a row, the exact flag is never cleared, and a non-numeric Portal throws. Mixing a rename with behaviour changes would make both harder to review, so any behaviour question gets its own change. I also do not restructure the variables. I keep each declaration where it is and change only the identifier and its uses, so the scoping stays identical.

Before renaming, I need to check for collisions in each scope. `geom` sits next to `geomAttr`; the names differ, but I must confirm there is no field or other local already called `geom` or `tipo` in these methods. A clash would either fail to compile or, worse, silently shadow a field. The comment explaining that the point string is declared outside the loop mentions `segment` by name, so it has to say `geom` afterwards or it becomes misleading. The `checkIfExact` Javadoc has `@param portal`, which must become `@param tipo`. If the body of `checkIfExact` uses the parameter anywhere beyond what I touch, those uses need the new name too. The compiler will flag any I miss.

Nothing outside the file should need to change. All of these are locals or a private method's parameter, so no callers elsewhere depend on the names. The rename in the second method is independent of the first, since each declares its own variable. I will still search the file for stray references in comments, so no text is left pointing at `segment` or `portalero`.

Since behaviour must not change, tests should pin down the current output rather than anything new. For the PORTAL type, they should check that an item's geom is the first coordinate of its row formatted as "x,y". They should check that the exact flag is set when the requested Letra equals the item's letra and not set when it differs. For the kilometre-point path, a matching number should store the point and the query number. If those pass unchanged before and after, together with a clean compile, the rename is sound.